In the full-image activity, the file-cache fallback that loads a bitmap when the in-memory cache misses is wrapped in a redundant outer try around an inner try-with-resources. This is harder to read than it needs to be. Flatten it in both places without changing behaviour.

Right now, when bm is null, both fallback spots get the cached File from fileCache.getFile(urlPath). They then open a FileInputStream inside a try-with-resources and decode it with BitmapFactory.decodeStream. That block sits inside a plain outer try whose only job is to carry the empty catch of IOException. A try-with-resources can take its own catch clause, so the outer layer adds nesting and nothing else.

I'll merge each pair into one try-with-resources with the IOException catch attached directly. Behaviour stays the same. A missing file throws FileNotFoundException, which is an IOException, so it is swallowed and bm stays null for the placeholder path. The stream is still closed before the catch runs. The explanatory comment at the first site stays, just moved above the merged try. No other code changes. A test could check that a missing cache file still yields the placeholder without throwing.